When a data export fails, the dialog does not clearly tell the user: the failure does not come across as an error, and a file download may still be offered. A failed export should show its recorded error message as an error and never start a download.

I can trigger a real failure in the export plugin with a template whose entity name starts with an apostrophe, "'East". The export record then probably ends up with status EXPORT_FAIL and an errormsg, but the user-facing side likely treats the finished run the same as a success. It may show a neutral notice and still push a "download" action. The fix belongs where the plugin reacts to the export result. It should branch on the record's status, raise an error-level notification built from errormsg, and skip the download action when the export has failed.

The test should pin three things. The notifications must be exactly the "error: " text with the record's errormsg, and I expect it twice, probably one notice from the dialog and one relayed from the result handling. The record status must be EXPORT_FAIL. No action may have "download" as its first element.